Role checks throughout the app compare the current user's or a publisher's role id against bare numbers such as 7, 8 and 9. This release fragment is one such place. These magic numbers are hard to read and easy to get wrong, and they are scattered across many screens. The checks should read as named roles, with one shared definition, and behaviour should not change.

Right now the fragment's release gate does two checks. If the user is not logged in, it sends them to Aty_Login with Constants.LOGIN. After that, one path requires getGlCurrentUserRoleId() to equal 7, and otherwise offers the enterprise-merchant verification dialog. The other path, when releaseType is 2, requires the role to equal 8, and otherwise offers the personal-merchant dialog. Other screens repeat the same literals. One of the detail pages even writes them in hex, as 0x007 through 0x009, and treats 9 and 8 as personal and 7 as enterprise. Nothing ties those numbers together, so a reader has to guess what they mean.

I'll name the values in the Constants class the code already uses, next to LOGIN: SHOP_ENTERPRISE for 7, SHOP_PERSONAL for 8, and USER_PERSONAL for 9. Then I'll swap each literal for its name. A per-class field or an enum would either scatter the definitions again or force changes to the int-returning preference API. The constants have to keep exactly these int values. The != and == comparisons and the releaseType==2 condition stay as they are. Any remaining call sites probably still need a sweep. A test should check that role 7 still passes the enterprise gate and role 8 still passes the personal gate, and that any other role still gets the matching dialog.